The chat transcript component is hard to read and easy to misuse because its parameter and method names say nothing about what they do. The font setter takes a "size" that is really the extra gap between lines. The append methods take a bare "flag" that actually means bold text. The scroll-event check compares against raw numbers. The method that turns auto-scrolling on and off is called "setActive", which callers read as showing or hiding the window. I want the names to state their purpose, without changing how anything behaves, so the window and its callers can be maintained safely.

Right now ChatWindow is a thin wrapper around ChatText plus a vertical Scrollbar. setContentFont(font, size) passes straight to ChatText.setTextFont, and that method stores Math.max(0, size) into lineGap, so the "size" is really a line gap and not a font size. appendText, printLine and append all take a boolean flag that ends up in Line.bold. handleEvent checks event.id between 601 and 605, which are the AWT scroll event ids, and then scrolls content to scrollBar.getValue() + 1. setActive(flag) only calls content.setAutoScroll. The last LinkLabel constructor argument is named linkLabel, but I plan to call it nickList to reflect the role it plays.

The need is readability, not a bug fix. The misleading names invite mistakes. Someone could pass a point size as a gap, or call setActive thinking it makes the window visible. The smallest fix is to rename in place so each name matches its effect, and to replace the magic numbers with Event.SCROLL_LINE_UP and Event.SCROLL_ABSOLUTE so the range is self-documenting. I could add a separate font-size API instead, but that would change behaviour, and I don't want that here. The goal is a pure rename.

setActive is package-private and has callers in other classes, so every call site must move to setAutoScroll: ChannelWindow, ChatPanel, and several places in ChatFrame, including the temporary toggle around the "connecting to" message. I will rename the matching parameters in ChatText.setTextFont and appendText for consistency. I will also rename its private layout helper to layoutLine, because it lays out a single line and the new name says so. The method names on ChatWindow stay the same except for setActive, so outside callers of the other methods are unaffected. I should still search the project for any leftover setActive uses.

Testing should confirm behaviour is unchanged. A negative gap still clamps to zero. The bold argument still sets Line.bold. Scroll events at both ends of the range still trigger scrollTo. Toggling setAutoScroll still reaches ChatText.setAutoScroll.